The topic detail screen's binding class wires its included layouts and its id-to-slot table with bare integer literals such as 2131493075 and 2131296632. Those numbers are only valid for one particular build of the resource table. Any change to the layouts or ids can renumber them, and then the binding silently looks up the wrong view or the wrong include. The binding should refer to the layouts and view ids symbolically, so it stays correct when resources change and a reader can see which view each slot holds. The sibling binding classes need the same treatment.

Right now ActivityTopicDetailBindingImpl's static block registers three includes on slots 2, 3 and 4: holder_dynamic_empty_item, loading and network_error. Each include is given by its layout name plus a raw integer layout id. Then sViewsWithIds maps seventeen raw integers to slots 8 through 24. The comment there warns that each slot is cast to a fixed view type in the constructor. The slot order therefore carries meaning, but the keys are opaque numbers. Nothing ties 2131296632 to iv_bg except the current build's generated resource ids, and those ids are not stable across resource changes.

The fix is to replace every literal with its symbolic reference. The includes become R.layout.holder_dynamic_empty_item, R.layout.loading and R.layout.network_error. The view keys become R.id.iv_bg, R.id.refresh_layout, R.id.refresh_header, R.id.app_bar and so on. For that I import com.dorlelor.ddup.R. I'm choosing the import over fully qualified names here because this file doesn't appear to reference another R class. The teacher detail binding is different: it already uses an unqualified R.id.scrollView, so there I qualify com.dorlelor.ddup.R explicitly rather than importing and risking a clash. Before relying on the import I still need to check that nothing else in this file uses R unqualified.

The critical constraint is that the slot numbers and their order must not move. Slot 8 must still be iv_bg, slot 24 must still be iv_user_icon, and the include slots 5–7 must stay paired with the same layouts. If any slot shifts, the constructor's casts break. So each integer has to be swapped for the name it actually resolves to today. I also need to confirm that every name I use exists in the ddup module's R. Shared ids like iv_back, fl_title_bar, app_bar, toolbar and refresh_layout show up across several screens, and that is consistent with one id table serving all of them.

The same mechanical replacement applies to the question list, parent know, study center and teacher detail bindings, and probably to other binding classes with raw ids. A test should inflate the topic detail layout through its binding. It should then assert that each exposed field is non-null and of the expected type, for example that refreshLayout is a SmartRefreshLayout. It should also check that the three includes resolve to their layouts, which catches a misassigned slot right away.